In RouteRequest, two local variables have names that say nothing about what they hold. One is `hm`, the map for each location entry in the location loop. The other is `fm`, the format that picks which query parameter carries the body on a GET request. I want them renamed to say what they mean, so the request-building code is easier to read and review. Behaviour must stay exactly the same.

In the location loop, each element from the iterator is cast to a HashMap and stored in `hm`. Its "latitude" and "longitude" values are then cast to Double. A missing coordinate aborts the whole request. In the GET branch, `fm` takes `inFormat` when that is non-null and `format` otherwise. Comparing it case-insensitively against "json" or "xml" decides whether the encoded body is appended as `&json=` or `&xml=`. Both names are abbreviations a reader has to decode. I'll call them `location` and `bodyFormat`, which match the surrounding comments and say what each one holds.

This is a pure rename inside method bodies. The casts, the null check, the precedence of `inFormat` over `format`, and the appended parameters stay as they are. The existing quirks stay too. A non-Double coordinate still throws ClassCastException. `bodyFormat` can still be null if both formats are null. The xml branch still encodes the `json` string. I'm not changing any of those here. I do need to check that `location` doesn't shadow a field or another local with that name in the enclosing scope. The existing tests on location parsing and GET URL construction should pass unchanged, and no new test is needed.